GsonQLHKUtils imports its JSON library from packages named pf and rf and calls an unclear method c on the Gson object. The wanted outcome: it depends on the standard Gson library and its usual API, so it builds against it and is readable.

GsonQLHKUtils turns LinkedTreeMap values back into typed objects. It serializes each map with gson.toJson and reads the result back through gson.c(classOfT, string). For a list, elements that are not LinkedTreeMap are dropped, and a single object that is not a LinkedTreeMap gives null. The imports point at pf.Gson and rf.LinkedTreeMap, which are probably not the library the project should build against. The call c takes the class first and the JSON second, the reverse of Gson's fromJson(String, Class).

I point the imports at com.google.gson.Gson and com.google.gson.internal.LinkedTreeMap, and I replace c with fromJson(string, classOfT) with the arguments swapped. I could call a wrapper such as the JsonMapper helpers, but calling Gson directly matches the fragments that now use new Gson().fromJson. The instanceof checks must now match the LinkedTreeMap that the real Gson produces, or every value silently becomes null or gets dropped. A test should check that a LinkedTreeMap converts to the target class, that a list keeps only the map elements, and that null or another type returns null.